The close button in StringListDialog is wired to the wrong click-listener class. It uses DismissClickListener4, which is probably meant for a different popup. Tapping that button should simply dismiss this dialog in a consistent way, so the button needs to be wired to the correct dismiss handler.

In StringListDialog's setup, the view with id R.id.vz is found through ViewFinder.findTextView using R.string.v4, and it gets a click listener. Today that listener is a DismissClickListener4 built with this dialog. The numbered DismissClickListener classes are probably each tied to a specific popup. If so, using variant 4 here means the button is not getting the dismiss behaviour meant for this dialog. I'm switching it to DismissClickListener6, which I believe is the variant for StringListDialog. I'm keeping the constructor shape of passing this, rather than writing an inline lambda, to stay in line with how the other popups wire their close buttons.

I still need to confirm that DismissClickListener6 exists, accepts a StringListDialog or BasePopup, and dismisses the popup. Other files may need adjusting if that class is being introduced or changed. The width, height and items setup stay untouched. A test should check that clicking R.id.vz dismisses this dialog and nothing else.